The older-online test for a dropped download builds its own throwaway web host: a socket thread that announces the whole Tahara book and cuts off halfway, plus hand-written swapping and restoring of the local host port. Other tests now need the same kinds of misbehaving host, one that drops a download, one that never answers, or none at all, and copying this setup into each would spread fragile socket and property code. The test should keep checking the same thing, that a dropped download shows the failure message and leaves the installed book intact, with far less setup.

Right now aDroppedDownloadKeepsTheInstalledBook opens a loopback ServerSocket with a backlog of 5 and starts a thread that serves at most two connections. For each, it reads the request headers up to the blank line, writes a 200 with a Content-Length equal to the book's full size, then sends only the first half. The test saves the localhosts.port property, points it at the dropping socket, runs the Download activity, waits for an alert other than the progress dialog, checks it says DownloadFailed, and in a finally block restores the port and closes the socket.

WebHostsTest now needs the same trick, and ShelfTest and MenuJobsTest need a host that never answers or no host at all. So I am moving this into a small shared helper in testdata. One part runs a job with the hosts sent to a given port and always restores the port afterwards. Other parts hand back a dropping host, a silent host, or a free port where nothing listens. Here the test uses the dropping host in try-with-resources and runs the Download assertions inside the port-swapping helper. The installed-book checks stay after the block, unchanged.

Some behavior shifts a little. The shared dropping host keeps accepting connections until it is closed, rather than stopping after two, so retries by the downloader still hit a dropping host. Closing the socket makes accept throw, which ends the thread. The port swap first calls LocalHosts.start(), so there is a real port to save and restore. The old inline code would probably hand null back to setProperty if the local host had not started yet. If the job throws, including a failed assertion, the finally block still restores the port, and the try-with-resources still closes the host.

The test should still pin two things. The alert message must be exactly DownloadFailed, and afterwards Tahara.sqlite must open read-only and still count one row in beurs. Together these show the partial download replaced nothing. The lambda can throw checked exceptions because the helper's Job interface declares throws Exception.